The cart view model's helper functions reference RxJava through unclear short names such as z.b.t, z.b.b0.g with method a, and e0.a.a.a.b.f.a for coverage probes. That makes the asset-exists check hard to read and hard to maintain. It should use the real RxJava types (Single, Function.apply, Single.just) and the JaCoCo offline probe call instead, with unchanged behaviour: any asset already in the cart maps to true.

AssetExistsMapper implements z.b.b0.g over TransferAsset, and its method a returns t.i(true). From how the view model uses it, t is probably RxJava's Single, g is Function, and i is just. The probe lookup goes through e0.a.a.a.b.f.a with a class id, a class name and a probe count of 5, which matches JaCoCo's Offline.getProbes. I'm moving to io.reactivex.Single and io.reactivex.functions.Function, renaming a to apply, and calling Single.just(true). The probe call becomes org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes with the same id, name and count. The mapper must still always emit true, because the comment relies on any false coming only from AssetExistsFallbackFunction. I'm renaming rather than rewriting so the probe indices stay intact.

This has to land together with the rest of the file set. FenmeVelViewModel calls flatMap with this mapper and onErrorResumeNext on its result, and GetAssetByCodeFunction and MapAssetErrorFunction switch the same way. AssetExistsFallbackFunction probably needs the same treatment too, which still needs a look. A test should check that apply on any TransferAsset emits exactly true, and that addAssetByCode fails when an asset is already in the cart.